Chat tests that build the shared test fixture can leak state into each other. The chat database is a process-wide singleton, so one test can still see unsent rows left by an earlier test. Each fixture should start from a clean database so tests stay independent and order-insensitive.

Right now the fixture's db field is simply ChatDB.getInstance(), which hands back whatever instance an earlier test in the same JVM already created. That instance still holds rows the earlier test queued but never uploaded. The fixture optionally runs ChatUploadTask at setup, so a later test could end up uploading or asserting on leftover messages that don't belong to it. The cause is the cached static instance, not anything in this test.

I don't want to add a reset hook to ChatDB itself just for tests, so I'll keep the change inside the fixture. A static helper clears ChatDB's private static "instance" field by reflection and then calls getInstance() again, which should build a fresh database. If the field is ever renamed, the reflective lookup fails loudly with an IllegalStateException rather than silently reusing the old instance. A test should confirm that a second fixture sees none of the first fixture's unsent rows.